The model classes import Gson's SerializedName under the alias LookupName. New readers can't easily tell these annotations set JSON field names, searches for SerializedName miss them, and the style differs from normal Gson usage. Use the plain annotation name everywhere. Wire names and serialization behaviour must stay exactly the same.

Right now DeviceInfo imports com.google.gson.annotations.SerializedName as LookupName. Every constructor property, from appVersion through idfa, carries @LookupName with its snake_case key. The alias works, but it hides what the annotation is. It also makes grep and IDE lookups for SerializedName incomplete. Other model classes use the same alias: User, DebtVehicle, LocationSuggestionsRequest and PackageResponse. So this is a sweep across those classes, not a fix to one file, and the rest of the project still needs a check for any remaining "as LookupName" imports.

I'm only dropping the alias and renaming each use. I'm not adding a typealias or wrapper, because that would just move the indirection somewhere else. The key strings, such as "push_token", "lat", "lon" and "idfa", stay exactly as they are. Visibility and mutability stay the same, so the JSON shape can't change. A round-trip test is worth having: serialize a DeviceInfo with Gson and check the output keys. That pins down that nothing on the wire has changed.